Many names in the driver app's route screen and nearby code don't say what they hold. RouteViewModel exposes routePoints and routeIndex, but these are really the route's stops in sequence order and the route's id. Other names have the same problem. Rename them so the code reads truthfully and the next person isn't misled, with no change in behaviour.

Today sortStopsByDistance reads viewModel.routePoints. It splits those stops into done ones (status "delivered" or "failed") and pending ones, and pending includes a null status. Stops without coordinates come first, then the nearest-neighbour chain, then the done stops. The source list itself is never reordered. That list is filled by fetchRouteItems, which sorts response.items with StopSequenceComparator. So "routePoints" hides the one thing callers care about: it is the stops in sequence order, not raw points. routeIndex is likewise the route's id, assigned in load(routeId). I'm renaming the fields to stopsBySequence and routeId. I'm not adding wrappers, because the fields are public and read directly by these top-level functions.

Here I only update the read and the comment that says the list is never reordered. In the view model, the assignment in load needs this.routeId because the parameter has the same name. I'll also rename fetchRouteStatus to startRouteOnServer, switch the repository call to loadRouteItems, and fix the other misnamed items alongside these. A test should confirm that sorting leaves stopsBySequence's order unchanged and produces the same ordering as before.